In the domestic no-UI account calls, initWeibo does nothing except log a message when Weibo login is not part of the build. It never registers the game with Weibo's SDK. Games that call it expect Weibo to be set up with the app key and redirect URL from the applied config.

Today, initWeibo in Lilith0UIDomestic only checks LoginDependencyManager for the Weibo login module and logs through LLog when the module is absent. The comment says the Weibo login strategy does the setup, so this entry point never touches WeiboSdk, and a game calling it gets no registration. The config already carries weiboAppKey and weiboRedirectUrl in SDKConfig.configParams. I plan to pass those straight to WeiboSdk.init with the given activity. That lets me drop the module check, the TAG constant and the LoginType, LoginDependencyManager and LLog imports. I don't keep the module guard as a gate, because the call should register with the config's key whenever the game asks for it.

The activity parameter is nullable, and I'm passing it through as is. Whether WeiboSdk.init tolerates a null activity still needs a look. In AccountBindTest, after the password flows, the test should call service.initWeibo(activity) and check that WeiboSdk.getRegisteredAppKey() returns the test config's key, "wb10001". That pins down that the configured key actually reaches Weibo's SDK.